Searching for shops from the search page is only half working. The results ignore the channel the user is searching in, unlike the goods search, so the shop list can contain sellers from the wrong channel. Each result shows only three product images and prices, with no shop logo or name. Tapping a result does nothing. Shop search should respect the current channel, show which shop each row is, and open that shop's page when tapped.

Right now `SearchShopFragment.startSearch` takes only the keyword. The request it builds in `NewSearchParam` sets the keyword, the "shop" search type, the version and the paging, but never a channel. `getItemClickListener` returns null, so rows are inert. `SearchActivity` already has a `channelIndex` that the goods search uses. The simplest fix is to give `startSearch` a second parameter and update both call sites, in the added and not-yet-added branches. The fragment keeps the channel in a field alongside the keyword, because the first load may happen later, after `viewModel` exists. Reading the channel from arguments or from the activity would couple the fragment more loosely to its caller, but it would diverge from how the keyword is already passed.

To identify shops, `SearchSeller` needs `sellerId`, `sellerName` and `sellerLogo` with getters. The item binding then loads the logo and sets the name. The click handler casts `adapter.getItem(position)` to `SearchSeller` and calls `ARouterUtils.openSeller` with its id. I should check that `openSeller` exists with a matching signature and that it lands on `SellerActivity` with a `SELLER_ID` long extra. The activity test should pin three things: the request carries `"channelId":1`, a row shows the shop name before the prices, and tapping the row starts `SellerActivity` with the expected seller id.